The coupon adapter has a misleading variable: the result of the date check is called `olddate`, but it is true when the coupon has not expired. Readers misread the Expired branch. Tidy the adapter so names match meaning, with no behaviour change.

In the bind logic, `checkDates(crntdate, contentItem.getCendDate())` returns true when the coupon is still valid, and it also returns false when either date fails to parse. The result is stored in `olddate`, and the code then tests `!olddate` to dim `llmain` and set `tv_apply` to "Expired". The name says the opposite of what the value means, so the double negative reads as "if not old, mark expired." I'll rename it to `notExpired`, which matches the true case and makes `!notExpired` read as it behaves. Renaming is better than flipping the boolean and the condition, because flipping risks a logic slip for no gain.

While I'm in the file, `onCreateViewHolder` assigns the new `MyViewHolder` to a temporary `pvh` only to return it. I'll return it directly. Both edits are pure refactors, so existing behaviour should stay identical. A test should still pin down that a past or unparseable end date renders "Expired" at 0.4 alpha.